IconControl shows a weather icon by name, but setting that name only updates the content description. No drawable ever appears, and there is no way to choose which icon pack the view draws from. The view should display the right icon from a chosen pack and fall back to a default pack when none is chosen.

Right now the weatherIcon setter on IconControl stores the value and copies it into contentDescription, and nothing else, so the ImageView never gets an image. I'm adding a nullable iconProvider string that names the pack by the prefix WeatherIconMapper exposes through getPrefix(). When a non-null icon is set, I'll build mappers for variants 0 through 5 and pick the first whose prefix equals iconProvider. If none matches, I fall back to WeatherIconMapper(0), then call setImageResource with resolveIcon(value). I'm reusing the existing mapper rather than keeping a second table of names to drawables in the view. I still need to check that 0..5 covers every pack variant, because some tests also use variants like -1.

There are edge cases. Setting weatherIcon to null clears the description but leaves the last drawable in place. Changing iconProvider alone doesn't refresh the image, so callers have to set the provider first, or set the icon again afterwards. A test should set the provider to "wi-sam-reed" with "\uf00d" and expect wi_day_sunny. It should then set the provider back to null, set the icon again, and expect the default pack's jdwi_clear_day.